The order summary rows in the main screen's order list misbehave, especially once rows are recycled. If the primary summary text colour is not configured, binding a row crashes, although every other colour field simply keeps its default when empty. A row for a product with chosen variants can miss its info button, and a row that earlier showed a free or loyalty line can keep its plus button hidden. After tapping plus or minus, the price shows a raw number instead of the usual euro format. Every row should look right no matter which row it replaces.

Today the variant text view calls `Color.parseColor` on `mainScreenOrderSummaryPrimaryTextColor` with no check. The nearby comment says this colour must be a valid colour string. The other colour fields, such as `orderProductAmountColor`, are guarded with `isNotEmpty()`, so an empty value there just keeps the layout's default. An empty primary colour goes straight into `parseColor`, which throws on an empty string. The fix is to use the same `isNotEmpty()` guard, so that config with an empty value behaves like it does for the other fields. A malformed but non-empty value would still throw, as it would for the other fields.

Row visibility is only ever set in one direction, and the adapter reuses rows. The info button is set to INVISIBLE when `selectedVariants` is null or empty, and set to VISIBLE only when `comboProducts` is non-empty. A plain line with variants never sets it, so it keeps whatever state the previous line left. I'll widen the condition for showing it to cover combo lines or lines with variants. That way every binding ends in a set state. I'm keeping the two separate blocks rather than merging them into one if/else, because the order matters: a combo line without variants is hidden first and then shown again. That still holds, and I'll reword the comment to describe the new rule. The second view hidden in the no-variants branch belongs to whatever the show block also touches, and I need to check that it's right to show it for plain variant lines too.

The plus button has the same one-way problem. It is hidden when `amountAfterTax == 0.0` or `isLoyalty`, but nothing ever shows it again. Adding an else branch that sets it to VISIBLE means a recycled row no longer carries over the hidden state. The exact `== 0.0` comparison stays as it is.

In the minus and plus click handlers, the price view gets `orderLine.amountAfterTax.toString()`. That is a raw Double such as "12.5", while binding uses `Utils.twoDecimalAfterEuro`. Both handlers should use the same formatter. `orderLine` is the captured object, and the text is written after `lessListener` or `plusListener` runs. So the value shown is only up to date if the listener changes that same object rather than replacing it. That probably holds, but I still need to check it against the listener code. The click handlers should also not depend on the row's position, which already seems to be the intent.

Tests should cover several recycling and config cases. Bind a free or loyalty line, then rebind the same view holder with a priced line, and check that the plus button is visible. Bind a line without variants, then rebind with a plain line that has variants, and check that the info button is visible. A combo line without variants should still show it. Binding with an empty primary colour must not throw. After tapping plus or minus, the price text should match the bind-time euro format.